When vocabulary reminders run in order rather than at random, wrapping around the list repeats the first word. After the last word, item 0 is shown twice in a row before item 1 appears. The order should keep going: last, first, second, and so on, with no repeats.

In the ordered branch of MyAlarmReceiver, the stored notification index is the next position to show. When it is below the list size, the code shows that item, increments the index and saves it. When it has reached or passed the size, it shows item 0 but saves 0. The next alarm therefore sees 0 and shows item 0 again. The existing comment even describes this double showing. The cause is simply that the wrap branch saves the position it just used rather than the one after it.

The smallest fix is to save 1 in the wrap branch, because item 0 has just been shown. The comment needs to say so too. I could instead use a modulo on the index. That would work, but it changes more than this one value.

A size-1 list is worth a look. Saving 1 then equals the size, so the next alarm takes the wrap branch again and shows item 0. That is still correct.

A test should fire the alarm more times than there are words and check that each title follows the group's words in order, wrapping around cleanly.